The running map screen links to its two neighbouring screens the wrong way round. It opens the task detail screen, which sits in the same map package, by a hand-typed class name, so a rename or typo only shows up at runtime. Meanwhile it imports the upload screen's class directly, which ties the map screen to that class at compile time. Both launches should keep working and carry the same extras, so the map screen can be built and tested on its own.

Today `openTaskDetail` builds its intent with `setClassName` and the string "com.valroto.diandianrunning.map.SportTaskDetailActivity". That class is in this same package, so a plain class reference costs nothing and lets the compiler catch a rename. The upload branch is the opposite case. It imports `UploadActivity` from the root package and constructs `new Intent(activity, UploadActivity.class)`. That import is the only thing here that needs that class on the compile path. It is probably in the way of building this screen under Robolectric.

So I swap the two styles. The task detail intent takes the class reference. The upload intent uses `setClassName` with "com.valroto.diandianrunning.UploadActivity", and I drop the import. The extras stay as they are: taskid, uid and startTime for the detail screen, pointStr and the rest for upload. The risk in the string form is that a mistyped name only fails when the intent is launched, so I still need to check it against the class's real package and its manifest entry. A test should capture the next started activity in each path. It should assert that the component class name is `SportTaskDetailActivity`'s name for task detail and the upload string for upload, and check the extras on both.